Calls that report or log through Falcon pass bare numbers such as 8193, 16385, 1 and 4. They say nothing about which reporting action or log level they mean. A reader can't tell an error report from a background-music state report without looking elsewhere, and a mistyped number would go unnoticed. Every such call site should say plainly which action or level it uses, without changing behaviour.

Here, in EffectGlProcessor, the setPath branch that sees the same path with an effect already loaded calls Falcon.report with 16385 and the current music tag and assets. The glInit failure path calls it with 8193, "glInit failed" and the effect path. The same 8193 appears in parsers, StreamOutput, TextureManager and GlUtils, and Falcon.log takes bare 1 or 4 for levels. I'll replace each number with a named constant on the reporter and logger interfaces: IReporter.ACTION_ERROR_REPORT for 8193, IReporter.ACTION_SET_BG_MUSIC for 16385, and ILogger.ERROR and ILogger.DEBUG for 4 and 1. I'll import those interfaces wherever they're used. I'm putting the constants on the interfaces, not in a separate constants class, because that is where implementers look.

The values must stay exactly the same, because receivers probably switch on the raw ints. ACTION_ERROR_REPORT must be 8193, ACTION_SET_BG_MUSIC 16385, ERROR 4 and DEBUG 1. The other arguments at each call stay untouched. A small test should pin those constant values so a later edit can't silently change what reporters receive. I still need to search the other files for any leftover literals.